The stream-link observer for episodes still builds on the project's own wrapper packages for reactive observers, disposables and logging (reactive.Observer, disposables.Disposable, logging.Logger). The other observers and adapters are moving to RxJava 3 types and Timber logging. This class has to do the same so the whole playback path uses one set of types and one logging API. Behaviour should stay as it is: the same vidsrc link, the same embed launch and the same cast-queue log message.

StreamLinkObserver implements the wrapper reactive.Observer and imports disposables.Disposable. It logs in two ways. When it builds the vidsrc embed link it calls Logger.tree.log. When the cast session has no RemoteMediaClient it calls Logger.tag("TAG").info. The caller in EpisodesAdapter is being moved to Schedulers.io() and RxJava 3 subscriptions. It subscribes a StreamLinkObserver, so the observer has to satisfy io.reactivex.rxjava3.core.Observer, or that call will no longer line up. I could keep the old wrappers as adapters over RxJava, but sibling classes such as MediaPlayObserver, LoginRequestObserver and UserInfoObserver are switching straight to RxJava and Timber. Doing the same here keeps things consistent and avoids a shim layer.

The work is mostly swapping imports and log calls. Logger.tree.log with a message and an empty argument array becomes Timber.d. Logger.tag("TAG").info becomes Timber.tag("TAG").i, with the tag and the message text kept exactly. The link string still contains query characters like ? and &. It passes to Timber.d as a format string with no arguments, which the old tree call also did, so any risk there stays the same. I still need to check that the method names this class overrides line up with the RxJava Observer interface (onSubscribe, onNext and the rest), because MediaResolveObserver needed renames. A test should subscribe the observer to a stubbed getEpisodeStreams response and assert that EmbedActivity gets the expected link extra. It should also check that a null RemoteMediaClient logs and returns without touching the queue.